If another React screen opens first, logging in breaks. That screen creates the shared React instance without the login package, and the login screen then reuses it, so the login native module is missing. Login should work no matter which React screen was opened before it.

Right now initializeReactNative in LoginScreen builds the shared instance only when ReactInstanceHolder.instanceManager is null. It adds LoginReactPackage to the default packages from ReactUtils.getPackages. If any other React screen got there first, that instance comes from defaults only, and login code that calls the login native module finds nothing. The existing comment even describes this gap. I want to keep sharing one instance, so instead of always rebuilding, I rebuild only when the current instance lacks the module. I check whether getCurrentReactContext().getNativeModule(LoginModule.class) is null. When it is, I build a fresh manager with the login package and replace the holder's manager.

There is one edge case I need to watch. getCurrentReactContext may return null if the existing manager has not finished creating its context. My condition would then throw, so that case probably needs a look. It is also worth checking whether the old manager should be torn down before it is replaced. The test should open PaymentsActivity first, then LoginScreen. It should pin down that proceeding with login still stores the session and opens the default page.